The portrait slanted ID capture screen never asks for camera permission on a first launch. When no rationale would be shown, which is always the case before the first prompt, it quits straight away with PERMISSION_NOT_GRANTED. Users should get the system prompt, and the screen should finish only if they deny it.

In onResume, when CAMERA is not granted, the code checks shouldShowRequestPermissionRationale. If that returns false, it calls finishWithStatus(PERMISSION_NOT_GRANTED). If it returns true, it calls ActivityCompat.requestPermissions. The catch is that the rationale check also returns false before the permission has ever been requested. So a fresh install never sees a prompt, and the screen fails at once. The comment above the check describes this behaviour as intended.

My fix is to request the permission in the false branch as well, and to update the comment. Denial is then handled in onRequestPermissionsResult, which probably already finishes with PERMISSION_NOT_GRANTED; I still need to confirm that. The two branches become identical. I keep the if/else anyway so this screen stays in step with the landscape and finger detection screens, which get the same fix.

Edge case: with "don't ask again" set, the system denies without showing a prompt. The result callback then has to finish the screen, or onResume may end up requesting again and again. A test should cover three things: a first launch shows the prompt, a denial finishes with PERMISSION_NOT_GRANTED, and a grant starts the camera.